In the send-records list, the detail lines of a record can show data that belongs to another record. This happens when the list scrolls and rows are reused. An activation-code (ACTC) entry with an empty start or end time keeps the time text from whatever record used that row before. It can also keep a phone-number line left visible by a one-time-password entry. Regular task entries have the same problem with empty times. Each row should show only its own record's information. A missing time should simply not appear, so users don't read wrong validity dates.

Right now getView in FasongjiluAdapter sets visibility for each opType branch. The ACTC branch makes activateCodeXq, taskStartXq and taskEndXq visible, but it never touches phoneXq. The OPWD branch makes phoneXq visible, and per its own comment the other branch hides it. So when an OPWD record's row is reused for an ACTC record, the phone line stays on screen. Both the ACTC branch and the final task branch also write the start and end time text only when the value is non-empty. With an empty value, the TextView keeps the earlier record's "生效/失效时间" text while still being set to VISIBLE.

The cause is plain view recycling: any property a branch doesn't set carries over from the last bind. I'll make each branch fully decide its own state. ACTC hides phoneXq explicitly. When a time is empty, its TextView is set to GONE. I could set an empty label instead, but hiding fits how this adapter already treats irrelevant lines, so I'll hide. The OPWD comment needs rewording because ACTC now hides the phone too.

Other adapters have the same habit. ZuofeimimaAdapter's ACTC branch needs phoneTv hidden. DelKeyAdapter leaves the phone and usenum text unchanged when they're empty, so there I'll fall back to the bare label. For tests, bind an OPWD record and then an ACTC record to the same convertView: phoneXq must be GONE. Bind an ACTC record with times and then one with empty times: both time views must be GONE. The same check applies to the task branch.